The generated record and index classes repeat their column ids as bare numbers, both in the getValueByName/setValueByName switch labels and in the column lookup maps. If an id constant changes without the matching literal, lookups by name quietly return null or fail to set. The ids should be defined in one place only, so the labels and map entries cannot drift apart.

In MSF02MAIX1 today, getValueByName resolves a name through columnLookup and switches on the result, with cases labelled 1001 and 1002. The comment above them warns that these must equal idLAST_MOD_DATE and idLAST_MOD_TIME. setValueByName uses the same two literals. Nothing enforces that rule. If a constant is changed and a label is not, the name still resolves, no case matches, and the caller gets null or false with no error.

The id constants are probably compile-time static final ints, as they are in MSF02RAIX1. If so, they can serve directly as case labels, and I can drop the warning comments because the coupling becomes structural. The same problem exists in MSF02CAIX1, MSFTFSAIX1, MSF02RAIX1, MSF02JRec and SYSTEM_PROPSRec, including their createColumnLookupMap literals, so those need the same change. I still need to confirm that this class's constants are constant expressions, because otherwise the switch will not compile. A test should check that every name in columnLookup round-trips through setValueByName and getValueByName.